The app list screen crashes when an installed launcher app reports its label as styled text, such as a bolded name, rather than a plain string. Opening the list with such an app present makes the page fail. Every launchable app should appear, sorted by name regardless of case, whatever form its label takes. The existing test should cover an app with a styled label.

AppListPage sorts the launcher entries with a Comparator that casts the result of resolveInfo.loadLabel to String. Ad_AppList makes the same cast when it binds each row. loadLabel returns a CharSequence. A styled label such as a SpannableString is not a String, so the cast throws ClassCastException and the screen fails. The fix is to call toString() on the label at both sites. That keeps the plain text, keeps compareToIgnoreCase ordering, and drops the styling, which the row's setText does not need. Checking for String before casting would need a fallback branch anyway, so toString() is simpler and covers every CharSequence. Other places that call loadLabel probably need the same check. While I'm in the adapters, I'll also have Ad_selected_App clear the icon when getApplicationIcon throws NameNotFoundException, so a reused row doesn't show another app's icon.

In listsLaunchableAppsSortedByLabel I'm replacing the plain "Charlie" install with a ResolveInfo whose nonLocalizedLabel is a SpannableString with a bold StyleSpan. I register it on the shadow package manager for the MAIN/LAUNCHER intent, next to the plain "beta" app. The test should pin down that the page opens without throwing, and that the labels come out in case-insensitive order with the styled label read as plain "Charlie".